Presenters wire themselves to their views and start their network requests in several different ways. Depending on the presenter, a listener is attached through registerListener or register, a request is started through setCallback, enqueue or execute, and callbacks are wrapped through wrapCallback or wrap. PhoneBindPresenter is one of the presenters that uses the older names. All presenters, starting with the phone-binding one, should use a single vocabulary for listening to view events and starting requests. That makes the code easier to read and keeps the API surface small.

PhoneBindPresenter registers its three view events ("get_code", "submit", "view_destroy") through view.registerListener. Each of its four requests (user info, confirm binding, bind by id, bind by phone) is started by calling setCallback on the returned task. Other presenters do the same work differently. Some call register or enqueue. RedPocketSumPresenter and RechargeListPresenter already call execute, but they wrap callbacks with CallbackWrapper.wrap rather than wrapCallback. With several names for the same operation, it is hard to see when a request actually fires.

I am standardising on addEventListener for view events and execute for starting a task. CallbackWrapper.wrapCallback stays as the only wrapper. In this file the changes are direct renames. The event keys stay the same, the listener and callback objects stay the same, and the existing cancel-before-recreate checks around the tasks stay as they are. confirmBinding keeps passing its BindCompleteCallback unwrapped, just as it does today. I am not changing that behaviour here. I could keep the old names as aliases, but that would leave the mixed vocabulary in place, so I am updating the callers instead.

StatusView and the other view interfaces probably need to expose addEventListener. The task type returned by UserRepository needs an execute method that takes the callback. NicknamePresenter, AddressSelectPresenter, PhoneChargePresenter, LeftTimePresenter, RedPocketSumPresenter and RechargeListPresenter move to the same names. Any remaining callers of the old names still need a look. I also need to check that execute does not start the request twice where setCallback used to, or where it triggered the call at a different time. A test should confirm that each event key still reaches its listener, and that each request fires exactly once and delivers its result to the right callback.